The public field in GoogleGameManager that holds the Firebase reference for the two-player Scala 40 "veloce" matchmaker is named like a getter method (getScala40Veloce2MatchRef). That name is misleading and does not match sibling fields such as scala40Punti2MatchRef. The field should get a consistent noun-style name.

Right now the manager declares a public DatabaseReference called getScala40Veloce2MatchRef. It assigns it from database.getReference("scala40Veloce2MMatchMaker") in the same initialization block that sets getGameState, scala40Punti2MatchRef and scala40Punti4MatchRef. The "get" prefix makes a plain field read like an accessor. The punti fields next to it already follow the scalaXXMatchRef pattern, so renaming this one to scala40Veloce2MatchRef brings it in line. The reference path string stays exactly the same, so nothing changes at runtime.

getGameState has the same naming problem. It points at the veloce-4 matchmaker, so the name is also unclear. I'm leaving it alone for now to keep this rename small. Because the field is public, every use in other classes (probably the matchmaking and game activities) has to move to the new name too. I still need to search the whole project for those uses. A clean build is the real check here. If anything reflects on field names, a quick matchmaking smoke test should confirm the reference still reaches the same node.